The forty-days calendar fragment still points at the old adapter class name, which carries the "Sxtq" prefix. The adapter class is being renamed to drop that prefix. This fragment must follow the new name so the module keeps compiling and the naming stays consistent.

SxtqFortyDaysCalendarFragment imports SxtqWeatherCalendarAdapter from the fortydays adapter package. It creates one instance in a private `adapter` field and uses it to show the ForecastHolder days. The adapter class is getting the neutral name WeatherCalendarAdapter. Once that happens, the old import and constructor call no longer resolve, so this fragment has to change to match. Only the import and the field initializer refer to the adapter type by name. The `onItemClick` callback, the `days` list and `selectedIndex` are untouched, so the fragment behaves as before.

I'm not renaming the fragment itself in this step, even though it keeps the same prefix. That would spread the rename to every place that creates or navigates to it, and those call sites still need a look. I should search the project for any other reference to the old adapter name, such as other fragments or layouts. The real check here is a clean build. A quick run of the calendar screen should confirm that item clicks and selection still work.